The no-navigation web view fragment no longer builds against the current shared navigation module and web view base class. It still uses the old app bar state type, the old deep-link helper and the old way of supplying the URL argument, all of which have moved or changed shape. The fragment should be brought in line with the current APIs without changing what it does: schemeless URLs get the portal base prefix, the app bar stays hidden, pinned and transparent, and relative-origin links open as in-app deep links.

Right now `NoNavWebViewFragment` overrides a `urlArgument` property getter. It reads "WEBVIEW_URL" from the arguments, force-unwraps it, and checks the scheme. A null scheme sets `needsBaseUrl` and prefixes "https://m.portal.example". Any other URL is returned as-is. The base class now expects this through an overridable `readUrlArgument()` function, so I'm moving the same body into it. The throw-on-missing behaviour and the `needsBaseUrl` side effect stay the same. Because setting the flag is a side effect, it matters how often the base class calls this. That probably needs a look, though calling it more than once only sets the flag to the same value again.

The app bar and deep-link pieces now live in `app.navigation`, as `AppBarState2` and `navigateDeepLink`. `AppBarState2` seems to expose explicit `setShowNavigation`, `setPinned` and `setTransparent` methods rather than Kotlin-assignable properties, so `buildHiddenAppBar` calls those. `updateAppBarState` probably takes a lambda with the state as its receiver now, and the old `::buildHiddenAppBar` reference would still fit that. I'm passing `{ buildHiddenAppBar(this) }` instead of turning the helper into an extension. That keeps the companion function a plain, testable function. The `needsBaseUrl` branch in the request-override path only swaps the helper name and still returns false.

Dependency injection also has to cover this fragment. The generated component now has an `inject(NoNavWebViewFragment)` method that fills `cognitoManager` and `accountRepository`. I still need to check that the Hilt base wires up its injector. Tests should pin three things. A relative URL comes back prefixed and sets `needsBaseUrl`, while an absolute URL comes back unchanged and leaves the flag false. `buildHiddenAppBar` sets navigation hidden, pinned and transparent. With `needsBaseUrl` true, requests are routed through the deep-link navigation.